In `ShopTabItemAdapter.bindTabHolder`, the adapter position is a parameter called `i`, and the click handler's selection loop uses `i2`. The handler uses the position for three things: the numbered analytics label, the first-tab check and the scroll target. With these names it is easy to confuse the position with the loop counter, and the comments have to talk about "i". I want clear names in this method and comments that match them, so the analytics and selection logic can be read and changed safely. Behaviour must stay exactly the same: same labels, same scroll target, same single-selection rule.

Today `bindTabHolder(TabViewHolder, final int i)` reads the bean with `tabItems.get(i)`. The anonymous click listener it installs captures that same `i` in several places. It compares `i == 0` to report "jingxuanchi". It builds the "tab" label from `i - 1` or `i` depending on `batchAdapter.getDataType()`. It passes `i` to `scrollToPositionWithOffset(i, 50)`. Inside the same listener, a loop with counter `i2` walks over `tabItems` and clears every selected flag. Its body does `(TabItemBean) tabItems.get(i2)`.

The trouble is only with names. `i` and `i2` look like two counters of the same kind, but one is the fixed adapter position captured at bind time and the other is a throwaway index. The comment above the analytics call has to say "That number is i when the batch adapter's mode is 2 and i - 1 otherwise". That reads badly and makes the mode-dependent offset harder to check. When someone edits the label arithmetic or the scroll call, it is easy to pick up the wrong variable.

I'll rename the parameter to `position` and the loop counter to `index`. Each use of the old parameter becomes `position`: the `PatchProxy.proxy` argument array, the `get` call, the zero check, all three arms of the ternary and the scroll call. The parameter stays `final` because the anonymous class still captures it. The `PatchProxy.proxy` call keeps the same id 24885 and the same `Class[]` of `TabViewHolder.class` and `Integer.TYPE`, since a parameter name has no effect on either. I'll reword the analytics comment in terms of `position` and keep its example: position 3 reports "tab2" in mode 1 and "tab3" in mode 2.

In the loop I'll also drop the `(TabItemBean)` cast. The unchanged line `final TabItemBean tabItemBean = this.tabItems.get(...)` already compiles without a cast, so `tabItems.get` returns `TabItemBean` and the cast adds nothing. I could leave the loop alone or turn it into an enhanced for over `tabItems`. The enhanced for would be tidier, but I want the control flow to stay recognisably the same, so I'm only renaming and removing the cast. The nested ternary that gives `position - 1` for mode 1 and for any mode other than 2 is odd, but simplifying it would be a separate change. I'm keeping its three arms as they are.

I need to watch for collisions. The listener's method already has a parameter `view`, and the loop declares `item`. Neither clashes with `position` or `index`, and the listener has no other local named `position`. Nothing outside the method refers to the parameter name, so no callers need to change. I still need to check that no other code in the file depends on these local names, for example in comments elsewhere.

A test should lock in that nothing changes. It should check that clicking position 0 reports "jingxuanchi", and that a created tab reports "xinjianfenlei" whatever its position. Position 3 should report "tab2" when `getDataType()` is 1 and "tab3" when it is 2, and a data type other than 1 or 2 should also give `position - 1`. After a click, only the clicked bean should be selected, and the layout manager should be asked to scroll to that same position with offset 50.